A new notifications test needs to check when the daily alarm fires, for example the next 20:00 on first launch. That "next hh:mm from now" calculation is private to the menu test, so other test classes cannot reuse it. It should be shared rather than copied.

Right now MenuTest has its own package-private static helper, proxima. It takes a Calendar for the current moment, sets the given hour and minute, and zeroes the seconds and milliseconds. If the current instant is already after that time, it moves the date forward one day. MenuTest checks the 07:30 alarm against it. The new NotificacionesTest lives in the notificaciones subpackage, so a package-private method in MenuTest is out of reach. Copying it would let the two versions drift apart.

Navegador is already the shared test helper that both classes import, so I am moving proxima there as a public static method with the same body. MenuTest then calls Navegador.proxima and drops its Calendar import, and Navegador gains that import. The new test can assert Navegador.proxima(20, 0) against the scheduled alarm. The roll-over rule needs to stay exactly as it is: when the time equals "now", it is not moved to the next day. That way both tests keep matching how the app arms the alarm.